The scan-start listener, like several other ad and dialog paths in the app, is full of bare magic values. It passes the string "connectivity" to getSystemService, compares network types against 1 and 0, and calls requestWindowFeature(1). Comments are the only thing explaining what these numbers mean, and they are easy to get wrong or let drift. I want these replaced with the named framework constants so the intent is readable and checked by the compiler. Behaviour should stay exactly the same: same online test, same transparent, untitled loading dialog.

Right now onClick in ScanStartClickListener gets the connectivity service by the literal "connectivity", casts it to ConnectivityManager and reads getActiveNetworkInfo. It treats the device as connected only when the info is non-null and getType() is 1 or 0. If connected, it builds loadingDialog with a transparent background and calls requestWindowFeature(1) before setContentView. The code is correct, but the meaning lives only in comments that say "type 1 is TYPE_WIFI", "1 is Window.FEATURE_NO_TITLE", and so on. Someone reading or editing it has to trust those comments.

The fix is to use the framework's own names. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Window.FEATURE_NO_TITLE resolve to the same values, so the runtime result doesn't change. That means imports for Context and Window. Color.TRANSPARENT is already used here for the background. The comments can shrink: the constants now carry the mapping, and the comments only need to state the rule. Keep the note that the title feature has to be dropped before setContentView, because that ordering is a real constraint. I'm deliberately not moving to NetworkCapabilities or a different connectivity API here. That would change which connections count as online, and this is a readability cleanup, not a behaviour change.

The same literals appear in the other scan button listener, the splash countdown and MainActivity, including ColorDrawable(0), literal permission strings and literal MediaStore column names. Those get the same treatment so the codebase is consistent, and other places probably still need a look. For testing, the thing to pin down is that the online check still accepts only Wi-Fi and mobile and rejects a null network. The loading dialog should still show untitled on a transparent background before the interstitial loads.